The payout screens use unclear method names like getUserId_2 and getAdapter_2. These hide what the methods do: pick the user whose payout or plan is shown, and build the payout list adapter. The methods should be renamed to say what they mean, with no change in behaviour.

Today getUserId_2 in this activity returns preferences.getUserId(), and its doc comment says it gives the user whose payout is shown. A subclass, PayoutDetailActivityImproved, overrides it to prefer the fsmId intent extra for the courier flow. The request body uses it as "userid". The "_2" suffix says nothing about any of this, so a reader has to open the override to learn its role. InventoryPriceProtectionReportDetail has its own getUserId_2 for the same idea, and the payout search screens have getAdapter_2. I am renaming these to getPayeeUserId and getPayoutAdapter.

This is a pure rename. The override and every call site must change together, or the Kotlin override stops compiling, or a Java override silently turns into a separate method. I also have to check that the protected/public visibility and the Kotlin open/override modifiers stay as they are. Tests, if any, should check that the fsmId extra still takes precedence over the stored user id.